The same read-the-stream-to-its-end loop now lives in several places: FirmwareUpgrader, FwUpgrader, BTReader and Reader. Each is a hand-copied 4096-byte chunk loop used to load firmware or file contents. That loop is needed because available() can under-report the content size. With four copies, a fix made in one can miss the others. There should be one shared implementation that they all use, with no change in behaviour.

FirmwareUpgrader has a private readAll that fills a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It is called in three places, and the resulting length sets fileSize or available, and with it the block count. FwUpgrader has its own copy, wrapped in try/finally so it closes the stream. BTReader and Reader inline the same loop. It is the same logic four times over. I'm moving it to a static readAll on SledUtil, which already serves as the package's utility class, and pointing every site at it. I'm not keeping FirmwareUpgrader's private method as the shared one, because the others would then depend on that class.

Closing is the awkward part. FirmwareUpgrader's copy and the BTReader inline loop leave the stream open, while FwUpgrader's and Reader's close it. So the shared helper must not close, and its javadoc should say so. FwUpgrader keeps its finally block and delegates the body. Reader keeps its explicit fin.close(). With those kept, no call site changes its closing behaviour. A quick check should cover three things: an empty stream gives a zero-length array, content larger than 4096 bytes comes back whole, and the stream is still open after the call. After the move, ByteArrayOutputStream and IOException are unused in FirmwareUpgrader, so I'm dropping those imports.